PhoneBookService uses bare integers for pull types and pull states. In getPullState and in the pull-finished broadcast handling, 1, 2, 3 and 4 stand for incoming, outgoing and missed calls and the phonebook, and 0 is the default pull state. Only a comment records what the numbers mean, and nothing stops them drifting away from the values that BTPhoneBook clients pass in. The service should express these values through the names the phonebook API already defines for them, with no change in behaviour, so that both sides use one shared definition.

Right now getPullState(int type) starts result at 0 and switches on the literals 1 through 4, sending each to getPull_state_ich, _och, _mch or _pb. A comment above the method is the only key to that numbering. The broadcast receiver that handles a finished pull matches pull_path against PB_PATH, ICH_PATH, OCH_PATH and MCH_PATH. It then calls notifyDataState with 4, 1, 2 or 3 before storing the state. The same mapping is therefore written twice by hand, once for reading and once for notifying. BTPhoneBook on the client side is the type that callers use, and it already has PULL_DEFALUT, ICH_TYPE, OCH_TYPE, MCH_TYPE and PB_TYPE.

I'll import BTPhoneBook and use those constants in both places. That way the client and the service share a single definition. I could declare private constants in the service, but that gives the same drift risk under new names. BTPhoneBook is already the reference for callers, and it is also moving its own getPullState default to PULL_DEFALUT. With the names in place the comment above the method adds nothing, so I'll drop it.

The main thing to check is that the constants really equal the old literals: ICH_TYPE 1, OCH_TYPE 2, MCH_TYPE 3, PB_TYPE 4 and PULL_DEFALUT 0. I still need to open BTPhoneBook and confirm this. Switch case labels also need compile-time constants, so the fields have to be static final. The neighbouring BTDevice fields are static but not final, which is why I mean to check. If these were the same, the switch would not compile. A unit test should call getPullState with each type constant and get back the matching stored state. It should get PULL_DEFALUT for an unknown type. It should also check that each pull path leads to the right type in notifyDataState.